The not-in-your-package prompt for a favourite channel of a package the account hasn't bought is checked twice. The recordings/actions test class has its own test for it. The packages test C15 covers the same prompt, but it first marks Field Sports as a favourite even though the account's favourites already hold it. I want C15 to be the single check, resting on the account's existing favourites, with the duplicate dropped.

Today ProgramActionsJobTest ends with a test, theRecordingsPanelsFavoriteOfAPackageNotBoughtOpensTheNotInYourPackagePrompt. It opens the recordings panel, moves to a favourite and presses Field Sports, then asserts that the prompt shows "Field Sports", "Match Day" and the not-included message. GuidePackagesJobTest's c15 reaches the same prompt from the packages row. Before that, it calls ActionsHost.setFavorite to mark field-sports as a favourite. The removed test's own comment says the account's favourites already hold Field Sports of the Value Pack from the start, so that call looks redundant. Having both tests means one behaviour is pinned in two places with slightly different setups.

I'm keeping c15 as the owner of C15 because that is where the C-numbered packages scenarios live. I'll delete the test from ProgramActionsJobTest and trim its header KDoc so it stops claiming C15. In c15 I'll drop the setFavorite call and the ActionsHost import, which is no longer used there. I'll also reword the comment to say the favourites list belongs to the account and that the Value Pack is not bought. c15 still asserts "Field Sports" and the not-included message but not "Match Day", so that detail is no longer covered. The open risk is that c15 now relies on the seeded favourites, so I should confirm the starting account data really includes field-sports.